In the agenda list's item-click handler, a throwaway Class_Add_Agenda object is created and then immediately replaced by the item read from the adapter. This is dead allocation and clutter. The handler should declare the item once, from the adapter, with the same behaviour.

The onItemClick listener on mListview first builds a fresh Class_Add_Agenda and then reassigns info to the cast result of adapterView.getAdapter().getItem(i). The first object is never read, so it only adds an allocation per click and makes a reader wonder whether its defaults matter. I'll declare info directly at the point where it is read from the adapter. The intent construction, the title taken from info.getName(), and the extras stay as they are, including the existing quirk that "des" carries the record id. I'm not touching that here. The same tidy-up fits the other places in the project that assign through a needless temporary, such as the Date in Chatbox and the snapshot values in Login and Budgetlist.

Behaviour is unchanged. The cast still throws if the adapter ever returns something else, exactly as before. A test only needs to confirm that tapping row i opens Agenda_Descripion with that row's name and id in the extras.